The content-check callback no longer builds against the current activity code. It still expects the server-request holder nested under `AGActionBarActivity.ServerRequest` and reaches the activity through `owner.activity`. The holder now lives under `AGActionBarActivity.CallHandler` and is wired differently. The callback needs to take and use the current holder type so the project compiles again. Its behaviour must not change: the network-error message on failure, the found or missing-item messages on response, and dismissing the progress dialog in both cases.

Today `ContentCheckCallback` stores an `AGActionBarActivity.ServerRequest.ServerRequestHolder` in a field called `ownerType`. Every UI call goes through `ownerType.owner.activity`: `runOnUiThread`, `showMessage` with `SERVICE_NET_ERROR` or `TITLE_ITEM_MISSING`, and `showMessageOnUiThread` when an entry's id, compared as text, equals `itemId`. That path no longer matches the activity's structure. The holder I need is `AGActionBarActivity.CallHandler.ServerRequestHolder`, and from it the activity is reached as `this$1.this$0`. That name is unusual and I don't know why it is spelled that way, but it is the path the holder exposes, so I use it as is.

I switch the constructor parameter and the field to the `CallHandler` holder type and rename the field to `callback`. I then route every activity access through `callback.this$1.this$0`. I considered keeping the old field name and changing only its type. But `TaskRunnable2` reads this field to get a `Context` for its session-error toast, so it has to change anyway. It reads `contentCheckCallback.callback.this$1.this$0`, which only works because that activity is a `Context`. I also considered storing the activity directly instead of the holder. That would change what callers pass in, so I keep the holder. Every place that constructs `ContentCheckCallback` still needs a look to confirm it passes the `CallHandler` holder.

Behaviour must stay the same. `onFailure` posts the net-error message and dismisses the dialog. On a response, the first matching id reports and breaks out of the loop. No match posts the missing-item message. The dialog is dismissed after the loop in both cases. A test should pin down three things: a numeric id 42 matches `itemId` "42", only the first match is reported, and the missing and failure paths each show their message and dismiss the dialog.